AgreementActivity still depends on the old logging class from the `logging` package and reads the old `DeviceUtils.LOGGER` field. The rest of the app has moved to the shared `app.core2` logger. The activity should follow the same convention so it builds against the current `DeviceUtils` and logging setup.

AgreementActivity builds the privacy-policy agreement text. It looks up the bracketed span in `continue_to_agree_privacy_policy` and attaches a `ClickActionListener` to it. Along the way it assigns `DeviceUtils.LOGGER` to a local typed as `AppLogger` from `logging`. Other screens are switching to `app.core2.ThLogger`, for example AboutActivity, BackToFrontLandingActivity and AppLockBaseActivity. The utility's logger field is probably now exposed as lowercase `logger` with the new type. That means this local, and the import behind it, no longer match. I swap the import and read `DeviceUtils.logger` into a `ThLogger` local.

I am not changing the link-span logic, only the logger's type and source. The local looks unused apart from the assignment, but I am leaving it in place to keep the change narrow. I still need to check that `DeviceUtils.logger` is public and static. A compile plus a quick launch of the agreement screen should confirm that the text and link still render and respond to taps.